The login screen test only checks that the right password opens the main screen and a wrong one does not. It never covers the server setting reached from the login screen. If the user points the app at another server, sign-in with the right password should fail, and the user should see the no-connection message. Once the default server is restored, the same password should sign in again. Without this coverage, a broken server setting or restore could slip through unnoticed.

Today the single test in LoginActivityTest starts the app on LoginActivity, signs in with a wrong password and expects to stay on the login screen. It then signs in with "Passw0rd!" and expects MainActivity. Nothing exercises the server setting, even though the login screen offers it through tv_server_setting. So I want the same test to walk that path before the final successful sign-in, and I'll rename it to say that another server also keeps the login screen.

The flow I'll drive goes like this. I click tv_server_setting and follow to ServerSettingActivity. I type an address, 10.9.9.9 on port 8080, and save with btn_save, then expect to land back on LoginActivity. Signing in with the default credentials must then leave me on LoginActivity. The latest toast's text must equal the string exception_message_no_connection. I read it through ShadowToast and cast the toast view to TextView, which assumes the app shows a custom text view in its toasts; I should check that. Then I open the setting again, press btn_restore and leave through ivToolbarNavigation, expecting LoginActivity. The existing right-password sign-in to MainActivity then proves the restore really took effect. That is stronger than checking the fields alone.

Keeping this in one test, rather than adding a separate one, reuses the one started login activity. The final assertion also doubles as the check on restore. The step counts passed to Start.follow (2 here) are guesses at how many looper turns each hop needs; they may need tuning. The two-argument signIn overload presumably fills the right password, since the other new tests use it that way. That helper and the server-setting behaviour behind an unreachable host likely need support in files outside this one.